When the map activity is recreated after process death or a configuration change, the previously attached tab fragments come back, but the activity does not reuse them. This leaves duplicate or overlapping tab content on screen. After recreation, only the selected tab should be visible, with no stale copies left behind.

Today the activity wires up rb_1 through rb_4 and then adds mYAFragment1 through mYAFragment4 to mHomeFragments. Nothing checks whether the FragmentManager already holds instances from saved state. The system re-attaches the old fragments in whatever visibility state they were in, so old copies can sit alongside new ones, or several tabs can show at once. My fix is to walk getSupportFragmentManager().getFragments() before building the list. For each fragment whose class is exactly Fragment1, Fragment2, YAFragment3 or Fragment4, I assign it to the matching field and hide it in one transaction. I commit with commitAllowingStateLoss, because this runs during setup.

I compare getClass() exactly, not with instanceof, so subclasses or unrelated fragments are skipped and left alone. Null entries are skipped too. I still need to confirm that the field initialisers or the later creation code do not overwrite restored instances. I also need to confirm that the tab-switch logic shows the checked tab after everything is hidden. A test should rotate or recreate the activity and assert one instance per tab class, with only the selected tab visible.